After a refused device update, the details form stays up with the button usable and the server keeps the old values. What happens next is not checked. If the user then books a service from that screen, the flow should go on to the warranty step with the device's own category, sub-category and brand. It must not break or pick up the refused edit.

In aRefusedUpdateKeepsTheForm the test logs in and submits a model number the server rejects. It then confirms three things: the app is still on deviceDetailsFragment, updateDeviceButton is still enabled, and the stored device still has an empty model number. It stops there. Nothing shows that the screen is still usable after the failure. The likely risk is the "book service" action on the same form. It could carry the rejected edit or lose the device's details. It could also fail to navigate at all because a flag is stuck.

I'll extend this same test rather than write a new one, because the refused-update state is exactly the setup I need. After the existing checks, the test clicks bookServiceButton. It then waits for warrantyStatusFragment and asserts that the device's sub-category text "Top Load" appears on that screen. The doc comment gets a line to match. assertNotNull may need an import. The Screens helpers and the "Top Load" fixture still need a check to confirm they behave as I assume.